When the server cannot be reached, exporting the selected orders still ends with "Izvoz uspešen! ". Every order simply fails one after another, and the real connection problem is never shown. The success message also appears when only some orders failed. An unreachable server should stop the export with a connection error. Orders already sent should stay marked as exported. Success should be reported only when every order went through.

Right now the export loop wraps each exportOrder call in a catch for every Exception. It appends the index to nonExportable and moves on. After the loop it always saves the store, closes the progress dialog and shows "Izvoz uspešen! ". So with the server down, each order throws, the user gets a list of failed indices, and then a success toast anyway. A connection failure is not a per-order problem, so retrying the remaining orders is pointless. I'll catch HttpHostConnectException on its own, before the general catch. There I'll call OrderStore.setStore(store) so orders exported earlier in the loop keep their flag, then rethrow. The surrounding handler probably turns that into the "Strežnik ni dostopen!" message. I still need to check that it also closes the progress dialog, because rethrowing skips the close and onSuccess after the loop.

Separately, the success message should only appear when nonExportable is empty. The store is still saved, so partial successes keep their exported flag. A test should stop the server, press export on a checked order, and wait for a toast starting with "Strežnik ni dostopen!". It should then assert that "Izvoz uspešen! " never appeared and that the order is still not exported.